The city-picker popup overrides and calls popup-library hooks under short, unclear names such as o(), n() and z(). These do not line up with the lifecycle and dismissal methods the popup library actually provides, so setup, the close button and the default-city confirmation may never run. The popup should plug into the library's real methods and behave as before.

Today ChooseLocationPop overrides z() to bind the dismiss icon and the city RecyclerView, and n() to guard closing: if neither a location city nor a default city is set it shows the "请选择城市" toast and returns. confirmDefaultCity() passes its reporting Runnable to o(). These names are unclear and probably do not match anything the popup base class defines. If so, the overrides are never called, or the file does not build against the library. The library's own names for these hooks are onCreate(), dismissOrHideSoftInput() and dismissWith(Runnable). I will rename the overrides and calls to those and keep each body as it is. I will not add new wrapper methods, because that would leave the overrides unhooked.

The dismiss listener must call dismissOrHideSoftInput() so the toast guard still applies. onCreate() must still call super.onCreate() first. The other popups in the project need the same renames: dismiss(), onShow(), XPopupUtils, and the proper utility and annotation classes. A test should check three things: tapping close with no city set shows the toast and the popup stays open; with a city set, the popup closes; and the confirmDefaultCity Runnable runs only once dismissWith invokes it.